On the interview training car screen, the page often disappears and is replaced by the retry button even though the main page loaded fine. This happens because a single image or script that fails to load is treated as a page failure. Coming back to the screen also makes the pre-filled quality tokens pile up, with earlier selections repeated. The screen can also crash if the server-not-responding message appears after the user has left. The page should show whenever it loads, tokens should reflect only the current selections, and the error path should not crash.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failed resource, and the existing comment says so. Right now it hides webView and shows retry no matter which resource failed, so one broken image hides a page that is otherwise fine. The fix is to return early unless req.isForMainFrame() is true. I keep the call to super first so nothing else changes. Another option is to drop this overload and rely on the older one, but that one is deprecated, and the request object already tells me what I need to know.

In the server-not-responding branch, getContext() can be null if the fragment has already been detached when the callback runs. Toast.makeText with a null context would crash there. I guard only the toast call. The visibility changes on the views stay as they are.

For the quality tokens, qualityListJson is a field that each matching Quality is appended to, giving a string like "A,B,". Nothing resets it before the loop, so when the view is rebuilt the old entries stay and new ones are added after them. I reset it to an empty string right after qualityTagList is recreated, and before the null check on qulitys. That way a null list also leaves it empty instead of stale. I also update the comment that said it appends to whatever the field already holds. Tests should check three things: a subresource error keeps the page visible, a main-frame error shows retry, and setting up the view twice gives the same string, not a doubled one.